The chat attachment picker's media grid (a live-camera tile followed by one tile per attachment) takes loosely typed inputs. Items, footer entries and callbacks are all declared as untyped values. Callers and tile renderers cannot rely on what they receive. The grid should state exactly what it holds: attachment media items, content URIs for the footer, and nullable callback arguments. It should also stop being visible outside its module.

Right now LiveGridContent accepts `items: List<Any>` and `footerItems: List<Any>`, with onDismiss, onFooter and onScroll typed as `(Any) -> Unit` or `(Any, Any) -> Unit`. The tile code downstream already assumes concrete types. UriListItemContent holds `List<AttachmentMediaItem>` and takes its callbacks as `Function2<Any?, Any?, Unit>` and `Function1<Any?, Unit>`. The new key lambda casts each item to AttachmentMediaItem to get its id. So the declared types here are wider than what the grid really carries, and the callback parameters are non-null where the callees take nullable values. I'll narrow items to `List<AttachmentMediaItem>` and footerItems to `List<android.net.Uri>`. The three callbacks become Function1/Function2 over `Any?`, matching what UriListItemContent expects, so they pass straight through without adapting. I'm also making the class internal and adding the `y1.b` import that invoke probably needs for the grid scope.

Every constructor call site has to supply the narrower types. Those still need a look, since any caller passing a generic list will stop compiling. A test should build the grid with a couple of AttachmentMediaItems and a URI footer. It should check that the live slot comes first, that there is one tile per item keyed by the item's id, and that null arguments reach the dismiss and footer callbacks without failing.